In the blood pressure list, a recycled item view shows its table of test data more than once. Each time a row is bound again, header and data rows stack up on top of the previous ones. Each item should show exactly one table with its own data, however often it is rebound.

In the bind logic of BloodPressureAdapter, I take layout_content_table from the item view. I then inflate a header row, fill column_header_1 to 3 from tableData.headers, and call contentTable.addView(row), then add the data rows after it. Nothing ever clears contentTable. When the RecyclerView reuses a holder, the old rows are still in the container and the new ones are added after them. The existing comment already says this. The fix is to call contentTable.removeAllViews() at the start of the bind, right after getting the reference, before anything is inflated. Then every bind rebuilds the table from an empty container.

I could try to keep inflated rows and reuse them, but row counts differ between items. That means tracking and trimming children, and clearing is simpler and correct. The headers guard that needs at least three entries stays as it is. Clearing happens before it, so an item that fails the guard also drops the stale rows left by the last item. I also update the outdated comment. A test should bind one holder twice, to the same item or to different ones, and check that the child count of contentTable matches only the latest data.